The non-real-time ASR task manager no longer builds against the classes it depends on. Its calls to the short-audio agent, the order repository, the account helper, the database's record-item DAO, the report manager, the batch task queue and controller, and the JSON and file utilities use method names those classes do not declare. The manager needs to compile and run against their current APIs while keeping what it does today: create an order, route short clips to streaming and the rest to batch, and record success or failure on the record. Without this, recorded audio cannot be transcribed.

The manager drives the whole non-real-time flow. It fetches the account, creates an order, and reads the order number from the result. A clip of 30 s or less, when `ScreenUtils.checkScreenState` returns false, streams through `ShortAudioHwAIAgent`; anything else goes to `AsrBatchTaskController`. Along the way it writes the record's trans text and status through the record-item DAO and reports events 342 and 343. Every one of these steps goes through a collaborator method whose name the collaborator no longer declares, so the file fails to compile.

The fix is to point each call at the name the collaborator declares.
- The agent is reached through `getShortAudioAgent()`.
- Its running check is `isListening()`.
- Frames go in through `writeAudioBytes`.
- Reset, user id and task id become `resetAsrState`, `setHuaweiUid` and `setTaskId`.
- The listener getter is `getHwAsrListener`.
- Listening starts with `startListeningPcm`.
- The DAO accessor is `getRecordItemDao()`.
- Reporting is `report`.
- The account fetch is `login(context, false, callback)`.
- Order creation is `createOrder`.
- The order number is read with `getUserTaskId`.
- The queue size is `getTaskQueueSize`.
- The batch hand-off is `addTaskToQueue`.
- The task file is written with `saveAsrTaskResultFile`.
- JSON serialisation is `FastJsonUtil.toJsonString`.

`stopListening` and `release` keep their names; only the way the agent is reached changes for them.

I could instead add alias methods to the collaborators under the old names. That would spread a second vocabulary across shared classes for the sake of one caller. Fixing the call sites keeps the manager's logic untouched: the same guards, the same ordering, the same report codes and JSON formats. Only the identifiers it reaches for change.

The risk is that a renamed method is not an exact semantic match, so each one needs a look.
- `isListening()` guards two places: `handleAddData`, where queued `MSG_ADD_DATA` frames are dropped once the agent stops, and the feed loop, which returns early. It has to turn false when `stopListening` runs, or frames keep flowing into a stopped session.
- `login` with `false` should behave like the old silent account fetch and not pop up sign-in UI from a background worker. That is probably what the flag means, but I still need to check.
- `addTaskToQueue` has to actually start or schedule the batch upload. The comment after it assumes the upload has begun before the stage is set to UPLOADING.
- `getUserTaskId` must pull the same order number from the create-order result, since an empty value sends the task to `markTaskFailed`.
- `saveAsrTaskResultFile` must write the plain JSON string, because the file is later read back as the task list.

Other files probably carry the matching declarations, so the build as a whole needs to pass, not just this class. The merge in the results listener relies on `toJsonString` and `parseObject` round-tripping an `AsrResult`. The new `AsrResultParser` test already covers this: it serialises a parsed batch answer with `FastJsonUtil.toJsonString`, reads it back with `parseAsrResultFromPureString`, merges a second answer, and expects both sentences under the renamed speaker.

For the manager itself, compiling is the first gate. Beyond that, a test should pin down three things:
- Once the agent reports it is not listening, `handleAddData` clears pending `MSG_ADD_DATA` messages and writes no audio.
- `markTaskFailed` stores the canceled text, cloud sync state 1 and the `TASK_FAILED` ordinal on the record.
- A successful short-audio end stores the `TASK_SUCCESS` ordinal and reports event 342 with `SUCCESS_CODE` and error code 0.